On the saved-images screen, two things go wrong. When storage permission has not been granted on Android 6 and later, pulling to refresh asks for it, but if the user denies it the refresh spinner keeps spinning with no end. Also, a reload empties the list the adapter is showing without telling it, so the view can try to lay out items that are gone. Both should be fixed.

loadSavedImages clears the shared images list first, but it never notifies the adapter. The RecyclerView therefore still believes the old items exist until the task posts a new list, and it could lay out or bind positions that are no longer there. I'll call notifyDataSetChanged right after the clear, and only when the adapter is non-null, because on the first load it may not exist yet. On API 23 and up, when WRITE_EXTERNAL_STORAGE is missing, the method requests it and returns. onRequestPermissionsResult only acts on a granted first result, so after a denial nothing ever stops the SwipeRefreshLayout.

I could stop the spinner in the denial branch of onRequestPermissionsResult. But that callback may not reliably reach the fragment, because the request goes through ActivityCompat with getActivity(), and that needs a check. Stopping the spinner at the point of the request covers every path. The cost is that a grant starts the load with no spinner showing, which I accept. The comments near the request and in the callback need updating to say the spinner now stops when the request is made. A test should pin down that a revoked permission leaves isRefreshing false and that a reload empties the adapter's count.